On the profile screen, rotating the device or otherwise recreating the activity loses the typed email, the chosen user type and the promo switch, and the country selection may come back wrong. Also, an unchanged email containing characters such as "@" is treated as edited, so saving resends the profile. All edits should survive recreation, and the email should count as changed only when it really differs.

The save handler builds several "changed" flags and sends all five fields only if one is true. nickChanged compares new_nick against the URL-encoded stored name, so new_nick is probably already encoded, and I expect mail is too. emailChanged does the reverse: it encodes mail and compares that against the raw stored email. For any address with an "@" or other escaped character, the text gets encoded twice and never matches, so the flag is always true. I will follow the nick pattern: compare mail against AppUtils.urlEncode(GroupManager.getInstance().getEmail()). I still need to check that mail is encoded where it is read.

onSaveInstanceState only keeps the country, the nickname and the avatar state. I will also save the email text, the user-type spinner position and the promo switch state. For the country I will store getSelectedItemId() instead of the position, because the test checks the country by item id and the position may not line up with the id. The restore code in onCreate must read all these keys and must map the stored country id back to a position, so I need to look at it. A test should recreate the activity after editing the fields and check that each value is restored, and it should check that an unchanged email containing "@" does not on its own cause a resend.